In HomeBinding's line-chart setup, the list that holds the x-axis labels is named `strBuilder`. That name suggests a StringBuilder, but the variable is a list of label strings. Readers are misled about what gets passed to the chart's x values, so the name should say what the variable holds. Behaviour must not change.

In this binding the local `strBuilder` is an ArrayList<String>. When the type is "line" and xValues is non-null, it is filled from xValues and then handed to view.setXValues. Nothing in the method builds a string with it. The name is a leftover that suggests a StringBuilder, and it sits next to `value` and `lineValues`, which are named for what they hold. I'm renaming it to `xValueList` so it matches the setter it feeds and reads as a list of x-axis labels. I considered dropping the copy and passing xValues straight to the view. That could change behaviour if setXValues keeps the reference or the caller later mutates its list, so I'm doing only the rename.

The variable is local, so only its declaration and its two uses in this method change. No other code needs touching. The fragile seeding of max and min from the first point of yValues stays exactly as it is. A test should confirm that for type "line" the view still receives the same x labels, y values and line values as before, and that for other types only the distance and margin are set.